When the device rotates to landscape, the action bar stays on screen and takes space from the live-view grid. In landscape the title bar should disappear so the video cells fill the whole screen, and it should come back in portrait.

Today MainActivity shows the action bar the same way in both orientations. The preview test already checks that, after rotating, the cells split the landscape screen evenly and are wider than tall, and that the on-screen bars hide after a delay. The action bar itself is never touched, so it keeps eating vertical space. The activity probably handles rotation itself, since the test rotates without a recreate. If so, onConfigurationChanged is the natural hook. I still need to confirm that the manifest declares orientation changes as handled, or the hook never fires.

I'll override onConfigurationChanged, call super, and hide the action bar when the orientation is ORIENTATION_LANDSCAPE. Otherwise I'll show it, so it returns in portrait. I'm choosing this over switching to a fullscreen theme per orientation because that would force recreation and lose fragment state. One edge case is an activity that starts already in landscape: onConfigurationChanged won't run then, so that path may still need a check in onCreate. In FragmentPreviewTest I'll assert that getActionBar().isShowing() is false right after rotating to landscape.